In the home screen's custom alert dialog, the window background is set with the bare literal 0. The intent is a transparent background, so only the dialog layout's own background shows. The code should say that intent plainly, with no change in behaviour.

In HomePresenter the custom dialog removes its title with requestWindowFeature, then sets its window background to a ColorDrawable built from the integer 0. The comment just above explains that the window should be transparent. 0 as an ARGB int is fully transparent black, so the code works. The trouble is readability: a reader has to know the ARGB encoding to see that 0 means "invisible" rather than black or some default. Color.TRANSPARENT is the named constant for that same value. Using it makes the code match the comment and adds only the android.graphics.Color import.

I prefer the constant over a hex literal like 0x00000000, which is just as cryptic, and over a drawable resource, which would be heavier. Since the value is identical, rendering doesn't change. A test can check that the window background is still a ColorDrawable with alpha zero. Other dialogs that use the same pattern probably deserve the same cleanup.